The wheel picker's scroll code is hard to follow because WheelView exposes members under one-letter names. The fling, smooth-scroll, snap and handler code reads wheelView.C, a(), g(), h, k and l. These should carry descriptive names so the scrolling logic can be read and maintained safely, with no change in behaviour.

FlingScrollTask checks wheelView.C before clamping the scroll to the limits that follow from initPosition and itemsCount. That flag decides whether the wheel wraps, so I'll call it isLoop. When the fling ends, the task calls a(), then sends message 2000. Since a() is what the fling listener calls before scheduling a new future, it cancels the running task, so the name is cancelFuture. This is a pure rename: the comparisons, velocity scaling and message codes stay as they are.

The rename has to reach every caller in one pass or the build breaks. SmoothScrollTask uses C and a(). WheelFlingListener uses a(), k and l, which become mExecutor and mFuture. WheelHandler and WheelSnapRunnable use h and g(WheelView.a.FLING), which become onItemSelectedListener and smoothScroll(ACTION.FLING). WheelTest calls g() directly and must follow. The existing test, where a smooth scroll from 2.7 item heights settles on item 5, should still pass unchanged.